When the online room-selection screen is recreated (for example after rotation or after the process is killed and restored), the fragments the system brings back no longer know which building or room they were for. The screen ends up showing broken or stacked content. After recreation it should start cleanly from the building list.

Right now `onCreate` calls `showFragment("网上选房", BuildChooseFragment())` without conditions. After a recreation, the FragmentManager has already restored whatever fragments were in the `fl_choose` container. Those restored fragments lose the build or room they were created for, because that context was probably passed in through fields rather than saved arguments. On top of them we then add a fresh `BuildChooseFragment`. I could try to rebuild the full chain from saved state, but that means persisting the selection in every fragment. The simpler, predictable choice is to throw away the restored fragments and start again from the buildings.

So before showing the first fragment, I filter `supportFragmentManager.fragments` for those whose id is `R.id.fl_choose`, remove them in one transaction, and commit. I only do this when the list is non-empty, so a first launch is untouched. `showFragment` probably uses the back stack, so I still need to check whether stale back-stack entries survive and could pop a removed fragment back. A test should rotate the screen mid-selection and assert that exactly one `BuildChooseFragment` is shown.